The station details cache misbehaves in two ways. Saving details over a row that holds only an id and a name, with no prices yet, throws when logging the price difference, so the prices are never stored. Merging a fresh details list only checks the first cached entry, so a station sitting further down the cache keeps its stale entry instead of being replaced. Both should just work.

In the save path, when a place row already exists and updated overrides are present, I write them and then log the price difference by parsing o.getDiesel() and updated.getDiesel() with Double.parseDouble. A row first inserted with only id and name has no old diesel price, so o.getDiesel() is null and parseDouble throws. The update has already run by then, but probably the exception still stops the remaining rows in the loop from being saved. Skipping the log when the old diesel is null is the narrowest fix, since the log is only diagnostic. I don't guard the new value, as updated presumably carries the fresh prices. In the merge path, the inner loop over the cached entries is an if, so only the first old entry is ever compared by id. It should be a while, so every cached entry with the same id gets removed before the new one goes in, as the mergeTankers fix in TankerCache now does.

Tests should pin down two things. Merging details for d2 after d1 and d2 keeps two entries and puts the new object at index 1. Saving twice, once to write the id-only rows and again to write their prices, leaves both rows with non-null Overrides.